The home tab's "open settings" action currently makes the main screen send an open-map event for the trip the home view model kept as selected. The wanted behaviour is for this action to open that trip's details directly from the home tab. The main-screen tab switch should only ever select the trips list.

Right now MainViewModel.switchTab maps "drive" to MainEventOpenMap and any other tab to MainEventOpenHistory. HomeFragment calls it with "drive" for HomeActionOpenSettings, and MainFragment turns that into opening the selected trip. The main screen only knows which trip to open because the home view model keeps it as selectedTrip. That coupling is awkward, so I'll have HomeFragment navigate to R.id.trip_details_graph itself and pass the trip from homeViewModel.savedStateHandle in a bundle under "trip". If nothing is saved under "selectedTrip", the argument is null. Whether the details graph accepts a null trip still needs a look.

With "drive" gone, the only remaining caller passes "classify". So switchTab can always send MainEventOpenHistory, and the tab parameter stays with an unused-parameter suppression so callers keep compiling. Nothing sends MainEventOpenMap from here anymore, so MainFragment's handling of it probably needs checking. A test should check that switchTab sends MainEventOpenHistory for any argument, and that the settings action navigates to trip details with the saved trip.